The move-instances operations on the lifecycle MBean interface have misleading parameter names: the third argument is called fromVersion/fromVersionID and the flag isPmi. Callers read these as the source version and a PMI switch. The names should say what the arguments actually mean.

Today moveMCInstances takes modelID, versionID, a long named fromVersion and a boolean named isPmi. confirmMoveMCInstances takes modelID, versionID and fromVersionID. The implementation passes them to this.ls in the same positions. Its own comment warns that versionID and the third argument are both long, so swapping them at a call site still compiles. Names that suggest the wrong direction make that mistake likely. The third argument is, as I read the operation, the target version, so toVersionID fits. The flag limits the move to active instances, so activeInstancesOnly fits.

I am only renaming. Argument order and types stay the same, and the implementation keeps passing them through in the same positions. That keeps existing JMX clients and compiled callers working. It is better than reordering, which would break callers silently because the two longs are the same type. The implementation's parameters, Javadoc and comments need the same names, and the delegate in ls probably should match; I still need to check it. While I'm at it, the list parameters userId in RESTSecurityAdminMBean become userIds. A test should pin down that versionID and toVersionID reach ls in unchanged order, and that the boolean passes through unchanged.